The search-field handlers in CustomerCompanyListFragment and several sibling fragments compare the editor action against the bare number 3 and look up the keyboard service with the literal string "input_method". Comments are needed to explain them, and that is easy to get wrong. They should use the named Android constants so the intent is plain, with behaviour unchanged.

In CustomerCompanyListFragment the etxtSearch editor-action listener checks i == 3. A comment has to explain that this means the IME search action. Only that action resets page to 1, reads the search text and calls getCustomerCompanyList. For any action, the listener then gets InputMethodManager through getSystemService("input_method"), hides the keyboard and returns false. The values are correct. The problem is readability: magic numbers and strings that must be kept in step with comments. I'll use EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, which hold the same values, and import android.content.Context and android.view.inputmethod.EditorInfo. I'll also trim the comment so it no longer restates the constant.

The same pattern appears in CommCompanyFragment, MyApprovalFragment, EpoxyWOListFragment, EpoxyProjectFragment and EpoxyPWOListFragment, so I'll change them together and adjust their comments the same way. Some of those files may already import Context, and that needs a check. Behaviour does not change: the keyboard is still hidden for every action and false is still returned. A test should confirm that a search action reloads from page 1 with the entered text, and that other actions only hide the keyboard.